When I type in tag search and then change the keyword, a slow reply for the earlier keyword can arrive after the newer one and overwrite the list. Results on screen should always match the keyword currently in the box, never a stale one.

The search method builds params from `keyword` and `key` and calls `searchSocialWorks`. The `onResponse` callback then passes `response.body()` to `dispatcher.handleList` and posts `updateEmptyTip()`, whatever keyword the request was made for. `keyword` is probably a field that changes as the user types. If two requests overlap and the earlier one finishes last, its results replace the newer ones. So I capture the keyword into a final local `text` when the request is built. In `onResponse` I compare it with the current `keyword` and return early if they differ. This is simpler than keeping and cancelling the previous `Call`, and it needs no other state.

Edge cases: the comparison calls `text.equals(keyword)`, so `text` must not be null. I think the early return just above already handles an empty or missing keyword, but I still need to check that. A stale reply also skips `updateEmptyTip`, which is what I want. `onFailure` is untouched and probably needs the same check. A test should fire two searches, resolve the first after the second, and assert that only the second's results are handed to `dispatcher.handleList`.